Several launcher job tests check that a screen survives the system recreating it, as after a rotation. Each one repeats the same few steps inline: it reaches into the Robolectric shadow's private controller by reflection, calls recreate, settles the looper, and casts the controller's activity back to the master screen. This fragile reflection trick is copied into the booking, family records and health records tests. It is wanted once, in the shared test host, so that each test can say "recreate this screen and give me the new one" in a single step.

Today each recreation test reads the field named "controller" from shadowOf(master) through ReflectionHelpers. It calls master.recreate(), runs App.settle(), and then takes controller.get() as the new XtrMasterScreen. The booking test that carries a payment across two recreations uses the same controller twice. It recreates master and later the instance that replaced it, which works only because both come from one controller. The reflection on a private Robolectric field, the settle, and the unchecked cast are spread over every caller. Each of those test files imports ActivityController and ReflectionHelpers for this alone.

I'll put one generic helper on App, the class that already owns settle() and waitUntil(). It takes an activity, does the reflective lookup, recreates, settles, and returns the controller's current activity cast to the caller's type. I'll suppress the unchecked warning there, once. Keeping it generic over Activity, not tied to XtrMasterScreen, lets callers use the result directly. They can write await(App.recreate(master), ...) or App.recreate(master).getSupportFragmentManager() without casting. I'll make it throw Exception, which is probably what the surrounding test methods already declare.

For the chained case, calling recreate on the returned activity looks up the controller again from that activity's shadow. That should be the same controller, so the second recreation behaves as before. It is still worth confirming that the new activity's shadow has the controller field set after recreate. The helper settles before it returns, so callers no longer settle themselves. The app's background work, such as the web view load, is still awaited with waitUntil afterwards as it is now.

Callers to update are the three recreations in BookingJobsTest, the one in HealthRecordsJobsTest and the two in FamilyRecordsJobsTest. After that the ActivityController and ReflectionHelpers imports leave those files and move to App. The existing assertions stay exactly as they are and serve as the check that the helper returns the live recreated screen. Those are the deposit text, the PayU page load, the matching WebView URL, the hospital branch field, and the Edit button.